In the edit-message bubble, the quote preview and the message body should be measured the same way the other chat bubbles measure them, so the quote box is sized correctly against the message. Tapping a quote should scroll the chat to the quoted message, passing its id in the form the chat fragment's scroll call now expects, just as plain text bubbles already do.

EditMessageContentViewHolder sizes the quote block with tools.TextMeasure. It uses measureText for the quote preview string and measureContent for the message body, then sets llQuoteLayout's layout params from those widths. A shared measurer now lives in app.text. Its measureText measures at the quote's 12sp and measureMessageText at the bubble's 14sp. Each returns the widest line in pixels, rounded up, and returns 0 for null text. I point the import and both calls at it, mapping measureContent to measureMessageText. Keeping a private copy in this holder would let the edit bubble drift from the others. Message content can be null or span several lines. The shared helper handles both, so the width logic here stays unchanged.

The quote click handler passes the long replyToMessageId straight to fragment.scrollToMessage. The text holder now wraps its id with String.valueOf, so the fragment probably takes a String id, and I make the same conversion here. The surrounding try/catch stays as is. A test should check that the quote width comes from the widest line at 12sp and the body width at 14sp, that null content gives 0, and that tapping the quote calls scrollToMessage with the decimal string of the reply message id.